The playback fragment passes an empty third argument to the player facade's list-playback call through a raw, unchecked cast to List, and imports List only for that cast. This draws raw-type warnings and clutters the code. The call should be clean, with behaviour unchanged.

In the play setup of AbsOuterSquarePlayFragment, after setPolyView(playerSurface), the code calls mPlayerModuleFacade.playVideoList(videoModel, 0, (List) null). The cast uses the raw List type, which probably triggers raw-type lint or compiler warnings. It does nothing at runtime, since null is passed either way. The java.util.List import probably exists only for this cast. I plan to pass a plain null and drop the import. Before relying on a plain null, I need to check the overloads of playVideoList on the facade. If another three-argument overload takes a different reference type in that position, a bare null becomes ambiguous and the cast was what chose the method.

I'd rather drop the cast than swap in a generic cast such as (List<Something>) null. Assuming a single matching overload, any cast would add noise without adding type safety. If an ambiguous overload does exist, a typed cast would be the fallback. Removing the import only works if nothing else in the file refers to List. A compile will confirm that, and it will also settle the overload question. Behaviour stays the same: the same videoModel, start index 0 and null list reach the facade, and syncLocation() and the head-nav check run as before. No new test is needed beyond the existing play path still starting at index 0.